The tests and activities are full of redundant casts: on findViewById results, which are now generic and infer their type, and on Shadow.extract. These casts clutter the code and trigger redundant-cast warnings. Remove them throughout without changing behaviour, so the code reads cleanly.

In AppStartTest, the result of screen.findViewById is cast to RecyclerView before being passed to rows, and Shadow.extract(Typeface.SERIF) is cast to ShadowTypeface. Both methods are generic and infer their return type from the target: the rows parameter type in one case, the ShadowTypeface declaration in the other. So the casts do nothing, and the compiler or IDE flags them as redundant. Sibling tests like SearchTest, PostsTest and CategoriesTest, and activities like SearchActivity and PostsActivity, have the same pattern, so I'm cleaning them all at once.

I keep a cast wherever inference has nothing to work from. A chained call such as ((RecyclerView) c.findViewById(...)).getChildAt(2) still needs its cast. So does the Toolbar cast in front of getTitle(). Overload resolution on rows probably stays unambiguous, but that's worth a compile check. Behaviour doesn't change, so the existing tests passing unchanged is the test.